The third PDF tool screen (choose pages, then save them to a new file) keeps two separate document objects. One reads the picked PDF's page count and the other writes the chosen pages at save time. The screen should work from one shared document session so that what the user picks, counts and saves all come from the same state.

Right now RouteThreeScreen remembers two objects. One is an app.pdf.DocumentSession, called session, which goes to UriSelectedHandler2 for the extract-and-save step. The other is an N2.v1_2, called repository, which goes to PickedUriHandler and so to the page-count job. Nothing links the two. Anything the picked-uri path loads or caches lives in the repository instance only, and the save handler works from a different instance that never saw it. The fix I want is to remember a single N2.v1_2 and pass it to both handlers. I keep the repository type, not the DocumentSession one, because PickedUriHandler already takes that type. I name the local session and leave a comment so the intent is clear.

This only works if UriSelectedHandler2 accepts an N2.v1_2, or if that type is a DocumentSession. I still need to check its constructor and change it if needed. The page-count jobs in the same flow are also moving to other calls, the shared session's getPageCount in PdfStateJob and the top-level countPagesCoroutine (which takes the session as an argument) in PdfLoadJob, in place of their own withContext(Dispatchers.IO) wrapping. I should confirm that those calls really run off the main thread. A test should pin down that after picking a PDF and choosing pages, the save step writes exactly the selected pages of that document through the same instance that counted them. It should also check that an unreadable file still yields a page count of 0.